A curved slider whose range ends at zero, such as -10..0, misbehaves when the thumb reaches the top end: the curve and its inverse should return the end of the range, not a bad value. Separately, resetting a slider for reuse should leave no texture size from its previous use.

The curve and its inverse compute zeroPoint as abs(minValue) / (maxValue - minValue). Only fractions strictly below zeroPoint take the negative-side branch, and everything else goes to the else branch. When maxValue is 0, zeroPoint is exactly 1, so a fraction of 1 gives fraction - zeroPoint equal to 0 and falls into the else branch. That branch probably scales by the span above zero, which is empty here, so the top end likely comes out as NaN or a divide-by-zero value. I route every fraction through the negative branch whenever zeroPoint >= 1, in both curve and invertCurve, because with a negative minValue the whole range then lies at or below zero. At fraction 1 with zeroPoint 1 that branch gives 1 in both directions, which is what I want. Checking fraction >= 1 instead would only cover that one point, while the zeroPoint test states the real condition. Ranges where zeroPoint is above 1 already take the negative branch for every fraction from 0 to 1, so they behave as before.

The reset method already clears thumb, fill, track, value, discrete and curved, but it leaves texWidth and texHeight untouched. A reused slider therefore keeps stale texture dimensions, which probably affect layout or drawing, so I set both to 0 as well. Tests should check that a curved -10..0 slider maps fraction 1 to 1 through both curve and invertCurve, and that curve and invertCurve undo each other at a few fractions. A further test should check that reset leaves texWidth and texHeight at 0.